When a notification's icon is larger than the popup's icon view, the popup does not show it at the intended size. Depending on the sizes involved, the icon comes out at the wrong scale or collapses to nothing. It should be scaled so its larger side is drawn at 3.5th of the view's maximum width, however big or small the source image is. An icon that has no size of its own should appear at normal scale. This matters because apps often post large bitmap or data icons, and those currently look broken in the edge popup.

AnimatedImageView scales itself so the drawable's larger side matches maxWidth / 3.5. It computes each ratio as 3.5 divided by getMaxWidth() / getIntrinsicWidth() (and the same for height). Both of those are ints, so the inner division is integer division. The existing comment even describes it that way. That truncation is the bug. When the intrinsic size exceeds maxWidth, the quotient is 0, the ratio becomes infinite, and the scale 1 / max(ratiox, ratioy) is 0, so the icon vanishes. For sizes that don't divide evenly the scale is simply off. The same arithmetic appears in two places, and the second one also feeds the animated scaleX/scaleY in its end action.

I'll cast getMaxWidth() to float in every ratio, compute the scale once per method, and use that value for both setScaleX/setScaleY and the animation. That way the two paths can't drift apart. Rewriting the formula as intrinsic / maxWidth would also work. Keeping the existing shape with a cast changes less and keeps the comment's example valid, so I'll only update the comment. Next come the edge cases. A drawable without intrinsic size reports a non-positive width, which makes the ratios zero or negative, and 1 / that would be nonsense. I'll fall back to a scale of 1 whenever the larger ratio isn't positive.

The test should post a notification whose small icon is a 400×400 PNG. It should take the popup's first child as the ImageView. It should then assert that scaleX × intrinsic width equals getMaxWidth() / 3.5 within a small tolerance. That pins down the float arithmetic and keeps the test independent of the view's actual maxWidth.